Several activities put explicit casts on values whose types the compiler already knows: the presenter handed to the members injector, and the first element read from generic lists such as a score's groups. These casts are noise. The code should read cleanly with identical behaviour.

In this activity, setupActivityComponent casts the result of coursePresenterProvider.get() to CoursePresenter before handing it to BaseActivity_MembersInjector.injectMPresenter. showTestScore casts the first element of data.getStats().getGroups() to TestGroupBean before reading getF(). Both casts are probably redundant, since the provider and the groups list are likely typed generically. If so, dropping the casts changes no runtime behaviour. I still need to confirm those declarations, because if either is a raw type the code will stop compiling.

The other activities have the same pattern with TestPresenter, AchievementPresenter, LoginPresenter, TestBean.TotalBean, ReviewPaperBean.TestStuPaper and ReviewPaperJsonBean, so I clean them up together. I keep the existing behaviour, including the throw on an empty group list that the comment already warns about. There is no new logic to test, so a successful build plus the existing score-dialog flow is enough to check.